Components.InfoBox, the hint made of an icon followed by text, only takes a non-null icon resource, so callers that have no icon cannot use it. It also draws an icon button, not a hint row. InfoBox should accept a missing icon and show just the text in that case.

Right now InfoBox takes iconRes as a plain Int and hands everything to Widgets.iconButton. That means it draws a button rather than a hint, and it has no way to say "no icon". Some callers need the icon to be optional. A sibling, infoHint in AbusComponents, already takes Int? and falls back to a padded Text. So I'm changing InfoBox's parameter to Int? and building the row directly through Widgets.show(composer), instead of routing through a widget that can't take null. The row is vertically centred. When iconRes is present it shows a 24 dp primary-tinted Icon, and in every case it shows the text in bodySmall with 8 dp start padding. The modifier still defaults to Modifier when it is null.

The extra a, b, changed and mask arguments stay in the signature for call compatibility but go unused. Callers that pass an Int keep compiling. I should still probably check any Java-style callers that depend on the primitive int signature. A test should confirm that no icon is drawn when iconRes is null and that the text is drawn either way.